On the withdrawal screen, entering something that is not a number, such as a lone ".", crashes the app. The amount check and the "next" button only reject empty input. Non-numeric input should be treated like an empty amount: ignored by the live check, and met with the "请输入提现金额" prompt on "next".

The cashOutMoney observer returns early only when the value is null or empty, and then calls it.toDouble() to compare it with minWithdrawMoney. The comment says the text must parse at that point, but a lone "." or similar partial input is not empty and does not parse, so toDouble() throws. The R.id.next handler reads cashout_ed_money and also guards only against empty text. It repeats the minimum check, so it probably parses the text later in the same way.

The narrowest fix is to make both guards ask whether the text parses, using toDoubleOrNull() == null. That covers null, empty and unparseable input in one test, so no extra branch or try/catch is needed. The later toDouble() calls then run only on input that is known to parse. I'll update the observer's comment to match. Tests should check that "" and "." exit quietly in the observer, that "." on next shows "请输入提现金额", and that valid numbers still reach the minimum check.